When I pick a custom date range and choose an end time earlier than the start, the app shows an error toast and keeps the old label. The start date has already changed anyway, so the shown range and later loads disagree. A rejected range should leave the previous start and end untouched.

Right now the start-time picker callback writes `startDate` immediately, before the end-time picker even opens. The end callback then checks `CodeUtils.getTime(startDate, s)`. If that returns true, meaning the end is earlier than the start, it only shows the toast, and `endDate`, the `tvDate` label and the reload are left alone. But `startDate` has already been overwritten, so the presenter's state becomes a half-applied range: a new start with the old end. Anything that reads these fields later uses the mismatched pair. The same thing probably happens if the user dismisses the end picker without choosing.

My fix is to keep the picked start in a local value captured by the inner callback. I'll compare that value with the end in the same way, and only in the success branch assign `startDate` and `endDate` together before updating the label and reloading. This is cleaner than saving the old start and restoring it on failure. A test should cover two cases. First, an end earlier than the start leaves `startDate`, `endDate` and the label exactly as they were. Second, a valid range commits both dates.